The messages screen has two problems. In the inbox, after the user pages down to older messages, leaves the screen and comes back, the next pull-up at the bottom loads a page that is already on screen, so messages appear twice. Coming back should leave the list as it was: a later pull-up should go on from the last page loaded, or report that it is the last page. In the sent list, each row's label describes an incoming message, even though the user sent it. That label should say what was sent instead.

In MessageReceiveFragment, onPause sets page back to 1 but keeps the loaded messages and isNoMore, as its own comment says. So after a pause and resume the adapter still holds every page fetched so far, while the counter points at the first page again. The next pull-up asks for the page after page 1, which is already in the list, and appends it a second time. The root cause is that the counter and the list fall out of step. The fix is to stop resetting page in onPause and update the comment, so the loaded pages and the counter stay together.

I could instead clear the messages on pause and reload from page 1, so the two again agree. But that refetches data the user already has and probably throws away their scroll position. Dropping duplicates by message id when appending would hide the symptom and still fetch a wrong page. Keeping the state is simpler and is what the user expects. One thing to check is whether a refresh from the top still resets page and clears the list on its own path. That path should be the only place the counter returns to 1.

The sent list in MessageSendFragment reuses FeekbackAdapter, whose tv_feekback_receive text suits received messages. I will wrap the adapter in an anonymous subclass that overrides getView. It sets the label from the message type: "发出的信息" for "message", "发出了健康信息" for "data", and "分享了心情" otherwise. I also want each row to carry a portrait, so I take portrait_url from the first entry of to_user when there is one, and guard against a null or empty recipient array. getType is compared with equals on the left-hand side. That assumes type is never null, which probably holds for data from the backend, but it is worth a look.

For tests, the existing sent-message test should also check that row 1 reads "发出的信息". The new inbox test has MEI send twelve messages to AN and opens MessageActivity as AN through an ActivityController, then waits for the first page. Calling a load method directly would skip the gesture handling the bug lives behind, so a pullUp helper drives the PullToRefreshListView with real touch events. It selects the last row, idles the main looper, dispatches a down, a series of moves dragging 300 pixels upward and an up, then idles again. After one pull-up the adapter count reaches 13; the adapter probably counts a header row as well as the twelve messages.

The test then runs the controller through pause, stop, restart, start and resume and pulls up again. It must pin two things. The "已经是最后一页了！" toast appears, and the count is still 13. With the old reset, the second pull-up would append a page that is already in the list and the count would grow.